A NearLoadingSwitch created in code, without XML attributes, does not behave like a plain NearSwitch: tapping it should toggle it and report checked once, just as a lone NearSwitch does. It should pick up the theme's switch styling by default, while its loading drawable still comes from the theme's loading style.

Right now NearLoadingSwitch defaults defStyleAttr to 0 and passes that to NearSwitch. A switch built with only a Context therefore gets no theme-defined switch style, unlike what NearSwitch probably resolves for itself. The likely result is missing dimensions or state that stop a tap from toggling it. The fix is to default defStyleAttr to R.attr.NearSwitchStyle so both classes resolve the same style.

That choice affects the init block. There, obtainStyledAttributes for R.styleable.NearLoadingSwitch passes defStyleAttr along with loadingController.getStyleResId(). A defStyleRes is only consulted when defStyleAttr is 0 or unresolved in the theme. With the new default, nxLoadingDrawable would be looked up in the switch style and the loading style would be skipped. So I pass 0 there and add a short comment explaining why. The test should run the single-tap check for both NearSwitch and NearLoadingSwitch and expect "[true]" each time.